The Android game never gets past loading. Start-up stalls at step 2: initGame never runs, so the first view (the splash screen) is never drawn. The launcher's background set-up thread finishes its work but does not let the game's start-up move on. Launching should run the SDK set-up and the CSV load off the UI thread, then carry on to initGame and show the first view.

Right now the platform's flushLogs starts a thread that calls the launcher's loadOnBackgroundThread, which only wraps initSdks. It then reads the CSV and increments loadingState.completedTasks. Nothing in the game reads that counter. GameGDX.advanceStartup never advances step 2 on its own; it expects something else to move startupStep. So the thread's completion signal goes to the wrong place, and start-up waits forever. The fix is to have the thread call initSdks directly and advance gameGdx.startupStep itself, still doing so even when CSV parsing fails so start-up keeps going. With that, LoadingState and the wrapper method have no purpose and go away. I'll say in initSdks' doc which thread runs it. The launcher's getPurchases is also dropped, so the platform's getPurchases has to change; what it should return still needs a look.

startupStep is written from the background thread and read on the render thread, so I still need to check how it is declared and whether that is visible across threads. GameGDX.create should start the frame clocks, so the first deltaTime after the start-up frames is not measured from zero. A Robolectric test should build and resume AndroidLauncher and drive frames, idling the main looper between them. It should assert that startupStep reaches 6, that GameGDX.initialized is set, that ViewSplash is the current view, and that the batch drew something.